The settings screen's "notify" path cannot start the snackbar job from Java. SettingsScreenKt.launchTask needs a job object it can construct with the snackbar host, the message and a null coroutine frame, then run as a coroutine-scope block. Today ClearCacheJob is only a plain suspend function, so this launch path is broken.

Today ClearCacheJob is a top-level internal suspend function. It takes a SnackbarHostState and a message and suspends in showSnackbar until the snackbar is dismissed or its action is taken. The Java side (TallyAppCallback cases 0 and 1, through SettingsScreenKt.launchTask) now passes the host as P.e3 and the scope as F2.e_2. It needs something it can instantiate, not a function to call. Sibling jobs such as LoadSettingsJob are being reshaped the same way: a class taking its captured values plus a trailing Continuation slot that Java fills with null, and implementing suspend (CoroutineScope) -> Unit.

I'll match that pattern. The constructor takes the P.e3 holder, the message and the unused completion. invoke then calls showSnackbar on the holder's real SnackbarHostState, so it still suspends until dismissal or action. The scope argument is ignored. The class will be public, not internal, though Java could reach an internal class too. A test should check that invoking the job shows exactly the given message and doesn't return before the snackbar resolves. It should also check that a null completion is accepted.